The attendance category list misbehaves in three ways. A category with an empty name shows whatever name the recycled row held before. A decimal strength such as "2.5", which the chart accepts, makes the list crash while summing. Recolouring one row's icon border can leak onto other rows that share the same background drawable. Rows should show a blank name when the name is empty, a correct total for decimal strengths, and only their own border colour.

In onBindViewHolder, tvCategoryName is set only when getCategoryName() is non-empty. A recycled holder therefore keeps the earlier category's text, so I add an else branch that sets it to an empty string. The strength total is built in an int with Integer.parseInt, and that throws on "2.5". I switch to a double with Double.parseDouble. Empty entries are still skipped, so "3", "" and "5" still give 8. Printing a double directly would turn that into "8.0", which changes what users see for the common whole-number case. So when the total has no fractional part I print it through a long, and otherwise I print String.valueOf(count). Non-numeric strings will still throw. I leave that as it is, because the problem here is decimals.

The border colour comes from casting ivCategory's background to GradientDrawable and calling setStroke. Drawables loaded from the same resource probably share constant state, so changing the stroke on one row can recolour others. Calling mutate() before the cast gives each view its own copy. The cast still requires a GradientDrawable, and the stroke width stays margin_4. A test should bind an empty-named category to a holder that already has text and expect a blank name. It should check that "2.5" and "1" give "3.5" and that "3", "" and "5" give "8". It should also check that binding two rows with different backcolor values leaves each stroke distinct.